The gate page test checks banner auto-advance but not whether the banner pager drops pages it can no longer reach. The test should page far back and forth over several banners and confirm the pager keeps only a bounded number of child views, so banner page recycling stays covered.

Right now the test loads the banners, checks the first item's pk is "banner01", idles the main looper for 3000 ms and checks that `getCurrentItem()` advanced to 1. Nothing exercises what happens to page views once the user moves far away from them. Any banner page recycling or detaching behaviour is untested, so a change that leaks views would probably pass. I want a direct check on the pager's child count after heavy paging.

I'll take the adapter from `banners`, feed it three copies of item 0 through `updateBannerItem`, and then jump between positions 2 and 0 without smooth scrolling, five times. Reusing item 0 keeps the data valid and avoids building new fixtures. After that loop the pager should hold only 2 children, so I'll assert `getChildCount()` equals 2. That number depends on how the pager keeps offscreen pages, so I still need to look at its configuration to make sure 2 is the right expectation. The icon assertions that follow in the test stay as they are.